When a status refresh is started again before the results of an earlier refresh have been shown, those earlier results can reach the file handler with the modification counts of the newer refresh. This makes the results look fresher than they are. Each batch of results posted to the UI should carry the counts that were current when that batch was handed off. Later restarts should not be able to change them.

Right now the execute method creates a new DiffTask and then stores the left, right and bottom view modification counts in the fields baseTime, rangeStart and rangeEnd. Both result callbacks return early if activeTask is no longer the task that produced the result. Otherwise they post a Runnable with SwingUtilities.invokeLater, and that Runnable calls showResults. The Runnable reads baseTime, rangeStart and rangeEnd from StatusRefresher.this only when it runs on the event thread. If execute runs in between, the fields are overwritten, so a stale batch goes out with the new counts. The existing comment admits this race.

The fix is to copy the three fields into final locals in each callback, just before invokeLater, and have the Runnable pass those locals on. Since this happens after the activeTask check, the values belong to the task that is still active at hand-off time. I am not moving the capture into DiffTask or passing the counts through its constructor. That would touch another class, and snapshotting at post time is enough here. The comment in execute should be reworded to match the new behaviour. A test should start a refresh, let a result be posted, call execute again with changed view counts before the event queue drains, and check that showResults gets the original counts.